In the frames viewer, if some frames are selected and the user taps the toolbar's back arrow, the viewer closes but the selection's contextual action bar stays on screen over the host. Leaving the viewer by the back arrow should also end the selection and dismiss that bar.

The toolbar's navigation click listener in FramesViewerFragment only tells the FramesViewerHost activity to call onFrameSelected(-1, contentChanged). Nothing there touches the fragment's actionMode. That action mode is probably started on the activity, so its context bar outlives the fragment and stays visible after the list is gone. The fix is to finish actionMode, when it is non-null, before notifying the host. I prefer this to cleaning up in a lifecycle callback because the navigation click is the exit path at fault, and finishing first lets the mode's own teardown run while the fragment is still attached. The null check covers the usual case where nothing is selected.

The existing back-arrow test in FramesViewerTest should cover this too. After opening the viewer it should keep a reference to the RecyclerView, wait for the grid to fill to COLORS.length items, and select an item. It then idles the main looper and checks that action_context_bar is shown. After the back arrow is clicked and the list is gone, it idles again. The test should confirm the label is still "04-06" and the same bar view is no longer shown.